When an import's database step succeeds but the follow-up file import fails, the user sees a "file wrong or corrupted" dialog, yet the sync flow's stored result still says DONE. Anything that later reads `result` is misled. The result should match what the user sees.

In `SyncPresenter`, when the file exists, `result` takes the value from `importer.importFromDocumentFile`. If that is `ImportResult.DONE`, `ImporterHelper.importFile(importer, dataSource, true)` runs next. A false return shows `FILE_WRONG_OR_CORRUPTED`, but `result` stays DONE. A comment even records this split between the dialog and `result`, so it was deliberate once. But any later code that branches on `result` would treat a failed import as a success. I haven't checked that code yet, so I should look at it.

The smallest fix is to set `result = ImportResult.FILE_WRONG_OR_CORRUPTED` in the failure branch and update the comment. In the success branch, `result` is already DONE and needs no change. The non-DONE path is also unchanged. A test should mock `importFile` to return false after a DONE from the database import. It should then check both that the dialog shows `FILE_WRONG_OR_CORRUPTED` and that whatever consumes `result` sees that same value.